The Google Plus login cancellation test drives the account picker result through Robolectric's shadow activity and a manual settle call, which ties the test to harness internals. The test host should simulate a user declining the picker as a single scripted step, keeping tests readable and consistent with how other actions run.

Right now the cancel test runs "loginByGooglePlus", picks the last external intent, and checks that its action is the ACCOUNT_PICKER one. Then it reaches into Robolectric with shadowOf(host.top()) to call receiveResult with RESULT_CANCELED and a null intent, and calls host.settle() by hand. That is the only reason the test imports shadowOf and Activity. Every other step goes through host.run, so this one step leaks how the harness works. If the harness changes how it tracks the top activity or drains the looper, this test breaks for reasons unrelated to login.

I want the host to take a "deny" command. It should deliver a cancelled result for the pending external request to the activity that launched it and then settle. The test becomes host.run("deny"), and the two imports go away. The host code that handles run commands needs this new verb. I should check that it answers the most recent outstanding request with the right request code, and that it fails loudly if nothing is pending. The test still has to pin down that declining leads OnLoginGooglePlus to report {"ret":-1}.